On the fight screen the buttons do not do what their pictures show: the up-arrow button dashes, x jumps, y defends and B summons. In survival, touching L or R dims the opposite icon. Each button should act as its picture says (up jumps, x defends, y summons, B dashes), and a touched L or R should dim itself, in both versus and survival.

Right now the fight setup binds chargeRegion and chargeButton to the x bounds and sprite, centerRegion and defendButton to y, dashRegion and dashButton to up, and sideRegion and summonButton to b. Each region agrees with its own sprite, but the actions sit behind the wrong pictures. So I rebind both sides together: up to charge (the jump), x to defend, b to dash, y to summon. Region and sprite stay paired, so highlights follow the right picture. Survival has a separate problem. Its L latch dims downIcon, which is the R sprite, so with leftZone on lBounds the wrong icon dims. Rather than reworking the latch, I swap leftZone to rBounds and rightZone to lBounds, and I leave a comment explaining the swap.

A shared test should touch the raw lBounds, rBounds, upBounds, xBounds, yBounds and bBounds, not the role regions, so that a later remap cannot hide a mismatch. It should check that up raises posY, B sets dashTimer, x sets defending and y sets wantsSummon. For L and R it should check that the touched sprite's alpha is 0.5 and the other's is 0.8. I run it in both versus and survival, and I update the existing versus kick check to use lBounds plus xBounds.